The shop id 11391 is typed out as a bare number in many places across the app: registration, password recovery and reset, notifications, order cancellation, order completion and bill saving. The terms page type and the location permission request code are bare numbers too. Changing the shop means hunting down every copy, and one missed copy quietly sends the wrong shop. These values should each be defined once and shared.

In RegisterFragment, the terms link passes the key "pageType" with the value 2 to OtherPagesFragment, and a comment explains what 2 means. The register flow calls setShop_id(11391), with a comment noting it matches what password recovery sends. The same 11391 appears in the forgetPassword, resetPassword, getNotifications and cancelOrder calls, in the saveBill calls in the order view models, and in the shop id set when completing an order. Those comments only exist to explain the literals and stop the copies drifting apart, and nothing enforces that. I'll use one shop id constant on Urls, since it is a backend parameter that sits next to the endpoints, and an int so it fits both the int parameters and the String.valueOf call sites. The bundle key, the page type values and the location request code 454 fit better in Constants.

OtherPagesFragment probably reads "pageType" and compares it against 2. It has to read through the same key constant and use the same value for terms, or the terms link will open the wrong page. The permission result handler that checks 454 needs the same look. Once the literals are gone the explanatory comments can go too, and the comment on CompleteOrderViewModel's saveBillRequest should say "shop id" rather than the number. A test should check that Urls.SHOP_ID is still 11391, that Constants.TERMS matches the value OtherPagesFragment expects, and that the register and recovery payloads carry the same shop id.